When a user places two small widgets on the home screen at the same time, each of them should show today's content (its image and a tap that opens the live show). Removing one of those widgets should not cancel the daily refresh that the remaining widget depends on. Today these multi-widget cases are not guaranteed, so a home screen can end up with a blank widget or with content that never refreshes. Both behaviours are wanted.

The existing SmallWidget tests cover only a single widget, with a title, a subtitle and a deep link for today's show. When several widget ids arrive in one update, each one has to be rendered, not just the first or the last. The daily refresh alarm probably has a single pending intent that is shared by all instances. If deletion of any one instance cancels that alarm unconditionally, the surviving widgets stop updating. The likely fix is for the delete path to cancel the alarm only when no widget ids of this provider remain, and for the update path to fill in every id it is given. I still need to check how SmallWidget currently handles onDeleted and onDisabled, and how it registers the alarm.

The test creates two small widgets from one broadcast fixture. It waits until both image views show the SHOW pixel and checks that the first widget opens the live show link. It then sends ACTION_APPWIDGET_DELETED for one id and idles the main looper. Finally it asserts that exactly one alarm is still scheduled in the shadow AlarmManager. Asserting exactly one, rather than at least one, also catches the case where each placement schedules its own duplicate alarm. Extra imports for AlarmManager and Context are needed to reach the system service.